The response cache reads the raw body of the response info straight from its `body` field in every branch that builds a cache entry. That field access no longer matches how the response info exposes its body, so the stored request parameters can be missing or wrong. Each cache entry should hold the body as the response info actually provides it. The URL, method, key, serialized response and timestamp should stay as they are. Every branch has to behave the same way, because cached entries feed later lookups and replays, and an inconsistent entry corrupts them without any visible error.

The lambda has many near-identical branches. Each one fills a cache entry the same way. It stores the request URL through `ApiHelpers.cacheBody` and sets the method from `request.method`. It puts `cacheKey` into `setParameterType`. It passes `(String) responseInfo.body` to `setParameters`, serializes `response` with gson through `ApiHelpers.cacheJson`, and stamps the entry with `date.getTime()`. The parameters are the one value taken by reading a field directly off the response info. Everything else goes through a helper, a plain property of the request, or a local value such as `cacheKey` or `date`.

The problem is that reading the field directly skips whatever the response info does to produce its body. The supporting helpers are moving to a different request-URL type, and the callback wrapper now takes a generic `Function1`. I take this to mean the response info's body is probably meant to be obtained through its accessor, `read()`, rather than through the field. Reading the field could give a stale or unset value, and that value would be written into the cache without complaint. I still need to confirm what `read()` does on that type before relying on it.

I am keeping the change narrow: in every branch, `responseInfo.body` becomes `responseInfo.read()`, and the `(String)` cast stays. `ApiHelpers` already holds `cacheBody` and `cacheJson`, so routing the parameters through a new helper there would be the obvious alternative. I am not doing that. It would add one more wrapper to a class that already carries several alias methods, and the call is a single expression. A direct swap keeps each branch readable alongside its neighbours and keeps the edit the same in every place it appears. All branches get the same substitution, including the one with the explanatory comments and the last one, which sits a little further down.

The cast keeps its current semantics. If `read()` returns null, the cast lets it through and `setParameters` receives null, as the comment already says for the field. If it returns something other than a String, the cast throws before `cacheJson` and before resume is reached. The comment about "the raw body" still holds. I need to check whether `read()` consumes a stream or has side effects. Each branch calls it exactly once, so a single-use read is fine, but nothing else in a branch should read the body afterwards.

Other code moves with this. `cacheBody`, `getBodyString` and the URL-string aliases in `ApiHelpers` now take `http.RequestUrl`. Every branch here still passes `(FavoriteSongViewHolder) request.url`, so whether that expression is compatible with the new parameter type still needs a look. `gson()` and `getGson()` are going away, so any caller of those needs checking. `wrapWithCallback` accepts a `Function1` and gains a `chain` alias, and callers that passed the old lambda type should still compile.

A test should run each branch and assert that `setParameters` receives exactly what `read()` returns, with the URL, method, parameter type, JSON and timestamp unchanged. It should also cover two edge cases. A null from `read()` must be stored as null. A non-String return must fail with a ClassCastException before the serialized response is written or resume runs.